The app's screens reach the colour palette through more than one type and more than one composition local. Some screens use app.home.screens.AppColors, one uses app.theme.AppColors, and one uses theme.AppColors through ThemeLocals. This makes it easy for a screen to read a palette that does not match the one the theme actually provides. A cast to the wrong class would also fail at runtime. Every screen, lambda and effect should read and cast to the single app palette type, MomarlikColors, from app.home.screens, and should get it from the theme's palette local.

Several composable lambdas here take the palette as an untyped captured object and cast it back. In one case capturedA is cast and its muted colour goes into ComposeScreens.labelRow for the empty-state message. In two places capturedB is cast, and either its muted colour or the whole colors object is used. A comment notes that the default switch case casts capturedB to the colour type too. Any object passed in as capturedA or capturedB must be an instance of the class named in the cast, or the cast fails as soon as that branch runs. A rename therefore has to reach every producer and every consumer in the same step. Changing only the import would not compile here, because the casts still name AppColors.

I am consolidating on MomarlikColors in app.home.screens rather than keeping an AppColors alias. Some callers use app.theme.AppColors and theme.AppColors, and keeping that name invites those duplicates to keep resolving. The comment about the default case should name the new type so the cast rule it describes stays true.

Other files have to change in the same step. TierListContent's constructors and casts, FeedScreenContent's colors field, DialogHost, RowCanvasReadAction, and EffectsKt and ModeTabRowHost all need it. The last two should also consume AppTheme.paletteLocal instead of their old locals. Any remaining references probably still need a search. A test should render these screens under AppTheme and confirm there is no ClassCastException and that the muted and error colours come through.